Setting transparency on a gradient fill can overwrite the wrong effect on a stop's color. If a color already carries some other numeric effect, such as a tint or luminance change, that effect gets replaced instead of alpha being set. Setting transparency should change only the alpha and leave other color effects untouched.

In GradientPaint, the transparency loop goes through each GradientItem that has a color. It picks the effect to update with color.findNumericValue(), which returns any numeric style value on the color, not specifically an alpha. So if a stop's color already carries another numeric effect, that effect gets its value overwritten with the alpha. The alpha is never added, and the other adjustment is lost. I'll search color.getEffects() for the first AlphaEffect instance and fall back to appending a new AlphaEffect only when none exists. Reusing an existing alpha is still needed so repeated calls overwrite instead of stacking.

findNumericValue is probably used elsewhere for other purposes, so I'll leave it alone and filter locally. Other places that set alpha may share the same pattern and still need a look. A test should give a stop color another numeric effect, set transparency twice, and check that the other effect keeps its value and exactly one AlphaEffect holds the last value.